The form input listeners for switches, radio groups, suggestion lists and multi-select dialogs declare their callback type as a bare `functions.Function1`. That name does not resolve to Kotlin's function interface, so these classes fail to compile. They need to reference the Kotlin type correctly so the checkout and form fields build again.

In `SwitchCheckedListener`, both the `onDataInput` field and the local `handler` in `onCheckedChanged` are typed as `functions.Function1`. No import or package provides a `functions` package, so the reference probably does not resolve. The intended type is Kotlin's `kotlin.jvm.functions.Function1`, which is the type that `invoke` is called on with the string form of `checked`. The constructor accepts a `SwitchInputCallback` and stores it in that field, so that callback type probably has to implement the Kotlin interface. I still need to check that. The same bare reference appears in `RadioSelectionListener`, `SuggestionClickListener` (including its constructor parameter) and `SelectedOptionsConfirmListener`, so I'm fixing all of them together.

I'm using the fully qualified name instead of adding an import. That matches how `internal.Intrinsics` is written inline, and it keeps the change small. The `internal.Intrinsics` prefix looks like it has the same problem, and I still need to look at that. Behaviour stays the same. A test should confirm that toggling the switch calls the callback once with "true" or "false".